The poster tests in FlockPosterActivityTest press the "poster" button on the share sheet and the WeChat button on the poster sheet by calling performClick directly and then idling the looper. That goes around what a real user does. Presses are reported even when the view is hidden, covered or not laid out. The tests should tap these buttons the way a finger would, so they catch sheets that can't actually be reached.

Right now the test gets the share_poster view from the FlockShareFragment dialog and calls performClick, then idles the main looper before it checks the next started activity. On the poster's menu it does the same with share_wechat and then reads the CallbackRegistry logs for the ": image" handoff. performClick runs the click listener no matter whether the view is visible, has a size, or sits under something else. So these tests could pass while a user couldn't reach the button at all. The other tests that change along with this one move to Touch.tap from the testsupport package, which is probably a real touch down and up at the view's on-screen position.

I am swapping both presses for Touch.tap and adding the testsupport.Touch import. I am also dropping the explicit idle after each press, on the guess that Touch.tap runs the looper itself. I should confirm that before relying on it. If it doesn't, getNextStartedActivity might come back empty, or the WeChat log line might not be there yet. The assertions stay the same: the share sheet still has to start FlockPosterActivity, the poster sheet still has to leave Weibo out, and the log still has to show an image handed to WeChat.